The base-URL picker and the bitmap subtitle parser in this class are hard to follow because their local names say the wrong thing. The value holding a priority is called a resolution height, the fractions passed as a cue's line and position are called `right` and `left`, the cue's width and height are called padding, and the cue list and single cue are `cuesss` and `cues`. Two arguments are bare magic numbers. I want these read correctly at a glance, with no change in which URL is chosen or in the cues produced, so future fixes here are not led astray.

Right now the URL selection sorts the candidates, reads the first entry's `priority` into `highestResolutionHeight`, and walks the list, adding a `(serviceLocation, weight)` pair to `comparables` for each entry that matches. If the first mismatch comes when only one pair has been collected, it returns `list.get(0)` directly. Otherwise it looks up `choices` keyed by that pair list, and on a miss does a weighted random draw over the matching prefix, stores the winner in `begiriz`, caches it and returns it. None of that concerns resolution, and `begiriz` and `comparables` explain nothing. I am renaming them to `topPriority`, `topGroup`, `baseUrl` and `chosen`. The control flow, the cache key and the fallback to `Iterables.getLast` stay exactly as they are.

The subtitle parser has the more harmful names. Its fractions are computed as bitmapX over planeWidth, bitmapY over planeHeight, bitmapWidth over planeWidth and bitmapHeight over planeHeight. They are stored in `left`, `right`, `paddingLeft` and `paddingTop`. The value called `right` is actually the vertical placement, and it is passed in the `Cue` constructor's fifth slot. The value called `left` is the horizontal one, passed in the eighth slot. The last two are the cue's width and height. Those slots are probably the cue's line, position, size and bitmap height, so I am naming the locals `line`, `position`, `width` and `height`. The argument order does not move. Anyone reading the code then sees that line comes from bitmapY and position from bitmapX. Today the names suggest the opposite, and that invites a "fix" that would swap them.

I am also replacing the literals with named values that are bit-for-bit equal. `-3.4028235E38f` becomes `-Float.MAX_VALUE`. `-16777216` becomes `Color.BLACK`, which is 0xFF000000, so it needs the `android.graphics.Color` import. The single-use `bitmapCueLineType` local, which only holds `Integer.MIN_VALUE`, is inlined. I considered named constants in the class, but the platform ones already say what is meant and add no new surface.

Inside the segment loop, the per-segment result becomes `cue` and the accumulated list becomes `cues`. Every branch that currently assigns `cues = null` assigns `cue = null` instead. These are the handlers for segment types 128, 20, 21 and 22, the early exits inside type 21, and the default branch. The add after `buffer.setPosition(next)` and the final `CuesWithTiming` call use the new names. I need to catch every assignment. Because the old single-cue name is being reused for the list, a missed one would still compile and quietly set the list to null. So I will read each branch rather than rely on the compiler.

Similar clean-ups are going into other files at the same time. The `KeyEventChannel` field moves from `messenger` to `channel`, so anything that reads that field has to be updated with it, and I still need to search for such callers. Most other renames there are local, but the calls to `rethrow$` become calls to `sneakyThrow`.

Since no behaviour should change, tests should pin the current behaviour down. For URL selection, a tied top group should return the same cached pick on repeated calls. A lone top-priority entry followed by a lower one should come back directly and add nothing to the cache. A list where every entry shares one priority should go through the weighted draw. For the parser, a segment sequence that yields one cue should check that its position equals bitmapX over planeWidth and its line equals bitmapY over planeHeight. For example, bitmapX 480 on a planeWidth of 1920 should give 0.25. Width and height fractions, the black window colour and the unset size values should match what the parser produces today. A malformed palette segment, where size % 5 != 2, should still contribute no cue.